The importer classes have misleading names. The KML importer is called GpxImporter3 and its entry point is importGpxFile. The GPX importer is called GpxImporter2. Anyone reading the import dispatch code has to guess which class handles which format. The names should say which format each class handles.

ImportTask checks the lowercased import path. A ".gpx" path goes to GpxImporter2.importGpx, and a ".kml" path goes to GpxImporter3.importGpxFile. The numbered suffixes say nothing about format, and the KML class has a method name that says GPX, so the dispatch reads as though both branches parse GPX. I am renaming the classes rather than adding comments, because the names are what every caller sees. GpxImporter2 becomes GpxImporter and GpxImporter3 becomes KmlImporter, with importGpxFile renamed to importKml. Both files move to match their class names.

Behaviour does not change. Each constructor still takes the context, the arguments are the same (path, save_name, is_wgs), and each call still throws XmlPullParserException, which ImportTask already catches. I still need to search the whole project for other references to the old names, including any existing class already called GpxImporter that might clash. The build is the real check. A small test could confirm that a .kml path reaches the KML parser and a .gpx path reaches the GPX parser.